The gift index screen can fail when the server returns a "hotgamelist" section whose data is null. It should load normally and simply leave the hot-game area empty, instead of breaking the page for users.

When the gift index response comes back, the loop over giftIndexModex.getList() checks each entry's datakey. For "hotgamelist" it stores the entry in hotgift and passes getData() directly to createGame along with torvano_index_gift_hotgame. If the server sends that section with no data, createGame probably iterates or reads the null list and throws. That would break rendering of the whole index.

I'll guard only the createGame call with a null check on getData(). hotgift is still assigned, so any other code that uses it behaves as before. Checking inside createGame would also work, but I'm keeping the fix at the call site. I'm not changing the else branch: the existing comment there says a heading is added even for sections with null data and describes how gift data is handled. An empty but non-null list still goes through createGame unchanged. A test should feed a response whose hotgamelist has null data and confirm that the screen loads and the other sections still render.